The service theme "more" screen crashes on open when it has no service group list to work with. The screen reads the selected group to set the title text and the header background image, and a missing list causes a null pointer crash. The screen should open without crashing and still show its other content.

During setup, after the adapters are attached, the screen sets tvTitle from serviceGroups.get(categoryAdapter.getSelectedPosition()).getGroupname(). It then loads ivTitleBg through GlideImageLoader.displayWithSize with that same group's getTopBackUrl(). Nothing checks serviceGroups first, so when it is null the first call throws and the activity dies. Where the null comes from probably depends on what the launching code passes in, and that still needs a look. The smallest fix is to guard each call with a null check on serviceGroups and leave the back button and click listener wiring alone. I am not building a default group or closing the activity early, because the rest of setup should still run.

This guard does not cover an empty list, or a selected position past the end of the list. Those cases would still throw an index error and may need a separate check. When the list is null, the title stays at its layout default and the background is not loaded. A test should open the activity with no groups and confirm it starts, and also confirm the title and background still show when groups are present.